After the daily statement is submitted at shift handover, the success dialog offers a handover button, but pressing it sends the user out of the handover screen instead of back to it. The handover button should return to handover so the shift can still be handed over.

In DailyStatementActivity, the success dialog for daily_statement_success gets a DialogListener. Its onConfirm, the OK button labelled summaries_sell, sets RESULT_OK and finishes. The comment there says the cancel button, labelled menu_handover, returns RESULT_FIRST_USER. The handover screen probably stays open on RESULT_OK and leaves on RESULT_FIRST_USER. If so, the codes are paired with the wrong buttons: the handover button makes the caller leave, and the sell button keeps the user on handover. I would rather not change how HandoverActivity reads the result, because other callers may depend on it. So I will swap the pairing on the dialog side. onCancel will set RESULT_OK and finish, and onConfirm has to get the matching swap to RESULT_FIRST_USER. I also need to fix the comment so it states which button returns which code.

A test should start from HandoverActivity and open the daily statement through right_iv. It then submits the statement, presses cancel_btn on the success dialog, and feeds the result code back to the handover screen. After that, handover must not be finishing. Pressing ok_btn must then finish handover, and the server must have recorded exactly one handover.